The list fragments and the jobs test talk to the pull-to-refresh grid through single-letter names: a listener interface called `h`, callbacks `a()` and `b()`, and grid calls `i()` and `o()`. Nobody can tell from reading which callback loads older items and which loads newer ones, or what `i()` returns. This makes the paging logic and its tests hard to follow and easy to break. I want the fragments and tests to use the library's real pull-down/pull-up refresh callbacks and its refreshable-view accessor by their proper names, with paging behaviour unchanged.

Right now `ChannelListFragment` and `TopicListFragment` implement `com.handmark.pulltorefresh.library.h` and override `a()` and `b()`. `a()` drives the pull-down load and `b()` the pull-up load. Code that reaches the inner grid calls `refreshView.i()` and casts the result to `StaggeredGridView`. `BaseListFragment` holds its listener as an `h`, uses `i()` in `addCards` and elsewhere, and calls `o()` to end the refresh. `SpecialReportSubListActivity` sets its adapter through `grid.i()`. The jobs test mirrors all of this. It calls `.i()` inside `cardPicture` and `cards`, and it triggers paging by calling `b()` and `a()` on the shown fragment.

I'm moving the fragments onto `OnRefreshListener2<StaggeredGridView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` each taking a `PullToRefreshBase<StaggeredGridView>`. I'm switching grid access to `getRefreshableView()` and the finish call to `onRefreshComplete()`. Because `getRefreshableView()` on the grid already returns a `StaggeredGridView`, the casts can go. The method bodies stay as they are, so `onPullDownToRefresh` takes over exactly what `a()` did and `onPullUpToRefresh` takes over exactly what `b()` did. Calls on the grid's own members such as `b()` and `a(int)`, and the cards adapter class `a`, keep their current names. This job is only about the refresh wiring.

The tests have to follow this. `cardPicture` and `cards` should use `getRefreshableView()`. Each paging trigger maps onto the callback that its old name stood for: `b()` becomes `onPullUpToRefresh(null)` and `a()` becomes `onPullDownToRefresh(null)`. Passing null is fine because the bodies never touch the argument. The existing card-count assertions after `StandIn.settle()` (25 and 10 for channels, 22 and 10 for topics) stay the same. They pin down that each direction still pages the way it did before.